The Appnext ad wrapper is hard to read and maintain because of some naming and style issues. The field that holds the Appnext placement ID has a shouting-case name that reads like an instruction to the developer, not like a field. Even so, the constructor always overwrites it with the configured resource value. The interstitial field's casing doesn't match its sibling ad fields. The minimum-SDK check compares against a bare number. I'd like these cleaned up so the class reads consistently with the rest of the ad implementations, with no change in behaviour.

Right now AppnextImpl keeps its placement ID in a field named ADD_HERE_YOUR_PLACEMENT_ID. It is initialised to a placeholder string and then assigned appnext_id in the constructor before any ad object exists. The name suggests a developer should edit it by hand, but the code never relies on that. FullScreenVideo, RewardedVideo and Interstitial are all built with the resource value. The name is misleading more than wrong, so I'll rename it to m_placementId. That matches the m_ prefix already used for m_context. The placeholder initial value stays, because the comment about the placeholder being overwritten still holds.

The interstitial field is interstitial_Ad, while its siblings are rewarded_ad and fullscreen_ad. I'll rename it to interstitial_ad. The field is package-private, so other classes in the same package could in principle touch it by name. I'll search the project for interstitial_Ad and ADD_HERE_YOUR_PLACEMENT_ID before renaming, because any such reference would stop compiling. Inside this class the uses are the constructor, load(), hasInterstitial() and showInterstitial(), and all of them move to the new name.

The SDK guard compares Build.VERSION.SDK_INT < 14. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API level 14, so the comparison is unchanged and just self-describing. I'll leave the error message text alone, typo included, to keep this a pure renaming pass. I'm also leaving the ordering alone: Appnext.init first, then the three ads, then a single load(). As the existing comment notes, nothing in the class calls load again.

Related cleanups in the other ad wrappers go the same way. In SurvataImpl, m_deeded_create becomes m_needs_create. In PeakImpl, t_call becomes reshow and lastMiils becomes lastMillis, and an empty if (tested_ID) block goes away. None of these should change behaviour. There isn't much for a test to pin down beyond "it compiles and behaves the same". If I write one, it should check that all three Appnext ad objects are constructed with the configured appnext_id and not the placeholder. It should also check that hasInterstitial and showInterstitial still delegate to the interstitial's isAdLoaded and showAd.